The world manager classes for the Crimson Colosseum ambush, the End gatekeeper, the rift and golem managers, the astral echoes and the grimoire spells spell out fully qualified class names inline. Examples are the title packets, MinecraftServer, java.util.Set, sound events and entity classes. That makes long lines hard to read and is out of step with the imports each file already has. I want these references to use ordinary imports so the code reads cleanly and matches the rest of the codebase. Behaviour must stay exactly the same: same teleports, titles, timings and spawns.

In this manager, the ambush entry teleports the player to the arena at 0.5, 65.0, 6.5 with yaw 180, using java.util.Set.of() for the relative-movement flags. It then sends three title packets by their full net.minecraft.network.protocol.game paths, and finally puts a 60-tick countdown in bossCountdowns. The static tick method takes a fully qualified net.minecraft.server.MinecraftServer. Nothing is broken. The inline qualification just makes the lines very long and clashes with the import block at the top, which already brings in Component, ServerLevel, ServerPlayer and the rest. The same pattern turns up in EndGatekeeper, AstralEchoManager, GrimoireSpells, ShatteredSanctumManager and RiftConvergenceManager, so I'm cleaning them together.

The fix is to add imports for Set, the three title packets (ClientboundSetTitlesAnimationPacket, ClientboundSetTitleTextPacket, ClientboundSetSubtitleTextPacket) and MinecraftServer, then use the simple names. I'm adding imports rather than wildcard imports, which would hide where a name comes from. I'm also not pulling the title sending into a helper, because that would be a behavioural refactor in what should be a purely cosmetic pass. Arguments, coordinates, title text and timings stay byte-for-byte identical.

The one thing to watch is name clashes. Set has to be java.util.Set, and nothing else in the file may already be called Set, MinecraftServer or one of the packet names. Otherwise the short name would resolve to the wrong type or fail to compile. I'll check each file's existing imports before adding. The tick signature must keep the same erased type so the callers that register these ticks still bind to it. No tests should change. Compiling is the real check.